AuditTheaterFragment observes the app-level ad-enable LiveData and its own dramas LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, these observers stay registered and pile up. Each refresh then rebuilds an adapter that may belong to a dead view. The observers should last only as long as the fragment's view.

In observeData, both adInAppEnableLiveData on MyApplication.instance.appViewModel and viewModel.dramas are observed with `this`. That ties them to the fragment's lifecycle, not its view's. A fragment on the back stack loses its view but stays alive, so when the view returns, observeData probably runs again and adds a second pair of observers. The old pair keeps calling updateAdapterList on dramaAdapter. The app-level LiveData makes this worse, because it outlives every fragment.

Other fragments in the project, such as CategoryListFragment, CollectionFragment, HistoryFragment, TabFragment and ThearHotFragment, are moving from requireActivity() to viewLifecycleOwner. I'll use viewLifecycleOwner here too for consistency. It removes the observers in onDestroyView, and a fresh view gets exactly one pair. I still need to confirm that BaseFragment calls observeData after the view exists, because reading viewLifecycleOwner before that throws. A test should destroy the view and check that neither LiveData has an observer from this fragment. For dramas, plain hasObservers() should work, as the other tests do. For the shared app-level LiveData, other fragments may still be observing it, so a bare hasObservers() check may not hold there.